The booking form's submit button and the message screen's send button each build their click handler from a separate, screen-specific action class. We want both screens to use one shared action type, cutting near-duplicate classes while submit and send behave exactly as they do today.

In `BookingFormContent`, the click handler is remembered through the composer. It is rebuilt only when `changedInstance(scope)`, `changedInstance(detail)` or `changed(onSubmit)` reports a change, or when the slot is still empty. In that case it constructs a `BlockSubmitAction` from onSubmit, scope, detail, busyState, bedroomInfo, amountState, locked, startDate, endDate, exitOption and reasonText, then stores it. The message screen does the same with `ChatSendEmail`. I'm switching only the constructed type to the shared `LoadActionRunnable`. The remember keys, the argument list and its order stay as they are, so recomposition behaviour does not change.

The two call sites pass different values in different positions. The shared class therefore has to tell them apart, probably through separate constructors or a mode it carries, and I need to check that each path maps the fields correctly. I also need to confirm nothing else still uses `BlockSubmitAction` before dropping it. A test should check that submitting the booking form still calls onSubmit with the same values and follows busyState. It should also check that sending a message still carries its recipient, subject, body and cc through.